The bullet image view holder keeps five `findViewById` lookups (the bullet background and the four corner images) typed as platform types, so a missing view would only surface later as an obscure NPE. These fields should be non-null, and a layout mismatch should fail right at construction.

In `BulletImgViewHolder`, `ivLiveBullet`, `winLeftUp`, `winRightUp`, `winRightDown` and `winLeftDown` are declared with inferred types from the generic `view.findViewById<T>(id)` call. The result is probably treated as a platform or nullable type, so nullability is unchecked where the field is stored. `flImage` and `webImageView` already get explicit non-null types, which makes the five lookups inconsistent with their neighbours. I want all seven to fail loudly at construction if the layout lacks the id.

I could add explicit type annotations like `flImage`, but that changes the declaration style. Appending `!!` keeps type inference and states the non-null assertion directly. The same form is being applied in `BulletEmojiViewHolder`, `PropsView`, `ActivityHolder` and other holders, so I'll match it. Behaviour stays the same when the views exist. A test should inflate the real layout and check that the holder constructs and that all five fields resolve. It should also check that a layout missing one of these ids throws immediately.